The login success callback names its second value `createRoleTimeStamp`, which suggests a role-creation time. That value is probably the login time. A misleading name here invites callers to misuse the field, so the name should match what the value holds. Login behaviour must not change.

When the game server login succeeds, the anonymous `WarriorGameServerLoginCallback` receives a user id and a second string. The code calls `event2WarriorAnalytics(1)`, wraps both values in a `WarriorLoginUnifyResult`, passes that to `m_WarriorLoginCallBack.onSuccess` and then clears the callback. The second parameter is called `createRoleTimeStamp`, but this is probably not a role-creation timestamp. I plan to rename it `loginTime` and leave the logic alone. This fits the wider naming cleanup under way, such as the `m_EventList1` to `m_EventList` rename and the `conversionData` rename.

It is a local rename, so the value passes through unchanged and no caller breaks. I still need to check a few places for the same misleading name: the parameter name in the `WarriorGameServerLoginCallback` interface, the matching constructor parameter and field in `WarriorLoginUnifyResult`, and the code that fills in this value in `WarriorGameServerLogin`. A test should confirm that on success the second argument reaches the result unchanged, that the analytics event with code 1 still fires, and that `m_WarriorLoginCallBack` is null afterwards.